The tournament-history observer in the join-tournament flow reads the Retrofit response through opaque fields like `response.a.d` and `response.b`. That makes the status and body checks hard to read and easy to get wrong. It should use the response's named accessors so the intent is clear.

Right now `onNext` checks `response.a.d == 200` and then switches on the code from the body, which it reads by casting `response.b` to `ResponseTournamentHistoryPOJO`. On 100 it passes that body's list to `showTournaments`, and on 103 it shows an error string. Any exception is printed and swallowed. Nobody can tell from `a.d` that it means the raw HTTP status code. The fix is to read `response.raw().code()` and `response.body()` instead. Those are the public accessors, so the status check and the body read say what they mean. The behaviour should stay identical.

The same cleanup is needed in the sibling observer that handles `ResponseBooleanPOJO`, in `HistoryFragment`, and probably in other places still using these field names. `HistoryFragment` also uses `binding.d` and single-letter Rx chain calls. Edge cases are unchanged. A null body still throws and lands in the catch. A test should confirm that a 200 response with code 100 calls `showTournaments`, that code 103 shows the error, and that a non-200 status triggers neither.